Checking for updates breaks when a version name has fewer than three dot-separated parts, such as an installed version of "1.0" or an empty string. Such versions should count missing parts as zero, so "1.1" means 1.1.0 and the user still sees a proper "no update" or "update available" result.

Right now compareVserion in UpdateManager splits both strings on dots and indexes the pieces directly, probably up to index 2, so a two-part version throws instead of comparing. An empty string splits to a single empty piece, which Integer.valueOf rejects. The same-named method in SettingsActivity has the same weakness, and its comment even says it throws, so I fix both and update both comments to describe the zero padding.

I want to keep the existing chain of comparisons as it is, not pad arrays in a loop or catch exceptions. So I normalise the input: appending ".0.0" makes sure at least three parts exist, and putting "0" in front turns an empty string into "0". Integer.valueOf parses "01" as 1, so the extra leading zero does not change real versions. Parts past the third are still ignored, and non-numeric parts still throw. The test should set the installed versionName to "1.0", click check_updates, and expect the soft_update_no toast.